The toolbar star icon field in BasebackActivity is misnamed `ic_start`, even though it is bound to the `ic_star` view. The name reads like a "start" control and invites confusion for anyone wiring up the star action. Subclasses should reach it under the name `ic_star`, matching its view id.

Right now `onCreate` looks up `R.id.ic_star` and stores it in a public field called `ic_start`. The field and the view id disagree by one letter. Anyone reading a subclass that touches `ic_start` would reasonably take it for a play or start button rather than the star icon. The player base activity, BasebackPlayerActivity, has the same mismatch. I want both base classes to expose the field as `ic_star`, so the renames go together and the toolbar API stays consistent.

I am renaming the field rather than adding a second alias. Keeping both names would only spread the confusion. The lookup itself does not change: it still uses `R.id.ic_star`, and the back button wiring is untouched. Because the field is public, every subclass or caller that references `ic_start` will stop compiling, so I still need to search the project and update those uses. A full build is the real check here. Beyond that, a simple test could assert that `ic_star` is non-null after `onCreate`.